When I pick "Alle Pläne" in the drawer and then quickly pick a single subscription, the combined schedule can arrive afterwards and overwrite the single plan I chose, or show the offline error instead. The screen should always match the currently selected subscription.

Right now `loadScheduleBody` starts a request per subscription, awaits all of them, then clears `progress` and calls `showSchedules(results)`. On any exception it clears `progress` and shows the offline error. Nothing checks whether the user is still on the combined view by the time the answers arrive. If they switched to "6" in the meantime, the late combined result, or a late failure, replaces the single plan. The comment I'm adding says the single-subscription path already drops its own stale answer. The combined path needs the same guard.

Cancelling the coroutine on selection would also work, but it depends on how the job is launched, and I'd still need a check after the awaits. So I check `preferences.selectedSubscription != ALL_SUBSCRIPTIONS` right after the awaits and at the top of the catch block, and return early. `ALL_SUBSCRIPTIONS` is imported from `PreferenceDataSource.Companion`. The early return in the success branch also skips `saveScheduleToCache`. That means fresh data isn't cached when the user has moved on. That's acceptable, but worth noting.

For the test, tap "Alle Pläne" and then "6" without pumping the looper in between. Then assert that "Musik" shows and "Mathe WEB" never does, including after waiting for the combined answer to land.